Tapping a clickable link inside this text view does nothing. When a finger goes down on a clickable span, the view does not consume the press, so the release never arrives and the tap is lost. Link taps should work, while long presses and taps off links behave as they do today.

In the touch handling, ACTION_DOWN only records touchDownTime, and the method then returns isResponseLongClick. It has just been set to false, so DOWN is never consumed. Without the DOWN, the framework probably stops sending this view the rest of the gesture. The ACTION_UP branch, which compares the elapsed time against 500 ms, therefore never runs for a simple tap, and the span's click is lost.

My fix is to consume DOWN only when it lands on a ClickableSpan. I find the character offset with getOffsetForPosition(event.getX(), event.getY()) and query getSpans(off, off, ClickableSpan.class) on the Spannable text. I set isResponseLongClick from that result, so the existing return value carries it and the UP and long-press logic stays as it is. I don't return true for every DOWN, because a tap off a link should still reach the parent. I need to check that the cast to Spannable holds on this path.

Edge cases are a touch past the end of a line, where the nearest offset may still hit a span, and offsets at a span's edges. I will update the comment to match.

Tests should pin down that DOWN on a span returns true and DOWN off a span returns false. They should also confirm that a short tap fires the span and a press longer than 500 ms takes the long-press path.